The task map screen misbehaves the longer it stays open. In route mode every location fix adds another courier marker and another set of route legs on top of the old ones. Results from earlier searches can land in the current run. Location updates keep coming after the screen closes. Tapping the locate button before the first fix arrives can crash the screen. The panel fade can also push the background alpha below zero. I want one courier marker and one current set of routes, and nothing left running after the screen is gone.

Each time a fix is accepted in route mode, showLatLng adds a transport marker to mShowList and starts new leg searches from the new position. Nothing clears the map or the list first, so markers and polylines pile up with every fix. The search these legs use is mSearch, which showRoadPlan creates when setRoute runs. Every later run reuses that same search object, so a slow result from an earlier run can still arrive and count toward the completion check, even though mLineColor and mColorIndex are reset for the new run.

My fix has three parts. In route mode, showLatLng clears mBaiduMap and mShowList before it adds the courier marker. The leg-planning method calls showRoadPlan itself, right after the colour reset, so each run gets a fresh search. showRoadPlan destroys the search it replaces, so pending results from the old one are dropped instead of mixing in. I could instead tag results with a run counter, but releasing the old search matches how the SDK is meant to be used and needs no new bookkeeping. Clearing the whole map also removes anything else drawn on it. The route listener probably redraws the legs and the endpoint markers from mShowList, but I still need to confirm nothing else drawn only once disappears. I also need to look at whether setRoute should keep its own showRoadPlan call. With the old search destroyed first, a second call should be harmless.

setBaiduMapOption builds a new LocationClient on every call without stopping the previous one, so a second call leaves two clients sending fixes. I stop the old client before replacing it. The order detail screen has the same pattern and gets the same guard.

The activity has no onDestroy of its own. Nothing stops the location client, destroys the search or tears down the map view when the screen closes. I am adding one that stops mLocationClient, destroys mSearch, calls mMap.onDestroy, sets mMap to null and then calls super. A fix that arrives after this should then be skipped, because the location callback probably checks mMap for null. I need to confirm that guard exists, and that BaseActivity does not already destroy the map view, which would make it run twice.

The ll_point click calls showLatLng(mCurrent) unconditionally, and mCurrent is null until the first fix is accepted. I only recentre when mCurrent is set.

The panel fade computes 280 × progress, clamps it to 0..280 and subtracts it from 255. At full progress that gives a negative alpha. I lower the upper clamp to 255 so the result stays in 0..255. The 280 multiplier stays, so progress 0.5 still gives 140 and an alpha of 115. The comments in both screens change to match.

To test, I feed several fixes in route mode and check that the map holds one courier marker and one set of legs each time. I trigger a replan while an earlier search is still pending and check that its results are ignored. I close the screen and check that no fix or route callback touches the map afterwards. I tap locate before any fix and check nothing happens. I drive the panel to full progress and check the alpha is 0 rather than negative.